Opening notification settings from the app can fail on devices or ROMs that do not provide the per-app notification settings screen, because the screen is launched directly with nothing to fall back on. If that screen cannot be opened, the user should land on the app's details page, as the other settings shortcuts already do.

In systemSettingsAction, the NOTIFICATIONS branch builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and calls context.startActivity on it directly. The existing comment already admits this skips the resolvable fallback chain the other targets use. On a device with no activity for that action, the direct start probably throws ActivityNotFoundException, or at best nothing opens. The fix is to pass the notification intent to startFirstResolvableActivity, with createAppDetailsIntent(context) as the second candidate. That reuses the helpers the file already relies on, which is better than wrapping the call in a try/catch of its own. I also need to update the comment so it describes the new order.

I should check how startFirstResolvableActivity behaves when neither intent resolves, so I know this branch now fails the same way the other targets do. A test should cover three cases: the notification intent is used when it resolves and carries the package extra; the app-details intent is used when only that one resolves; and the result when neither resolves.